The backend tests hardcode the app id 10801 in every request body they build, and in one assertion. If the app's id changes, or another app variant uses a different one, these tests send the wrong id. They should use the same id the app itself uses.

In the event details test, showsTheEventOfItsId builds a JsonObject for Event/EventGetDetail with AppId set to the literal 10801. The same literal appears in the shared test support classes (sign-up, sign-in, account requests) and in the cart, product and login tests. The impressions test also asserts it on a recorded view. So every test carries its own copy of the app's identity, and the copies can drift away from what the app actually sends.

I'll point all of these at AppConstants.APP_ID from the app's Utility package, importing it where needed. That keeps the tests tied to production's value rather than to yet another test-only constant. I leave StoreId 1 and EventId 1 as literals, since those are fixture data, not app identity. Probably some files already import AppConstants, and those only need the value changed. The tests should still pass unchanged: the event lookup and the impressions AppId assertion must agree with whatever the app sends.